Robolectric tests that launch an activity build it by hand and then leave it alive when the test ends. One test finishes it explicitly, and the others never do. The activity's view models, lifecycle-scoped coroutines and Compose compositions keep running past the test and into the teardown, and probably into later tests in the same process, where they can hit a stopped Koin. Tests need a single way to start an activity the way Android does, and the test teardown should destroy every activity started that way so nothing outlives its test.

Today each test calls Robolectric.buildActivity(...).setup() directly. The resulting ActivityController is thrown away, or only its activity is kept. MainTabTest calls activity.finish() at the end, but finish does not move the controller through pause, stop and destroy the way a real teardown does. The other tests don't clean up at all. stopAppKoin then idles the main looper, flushes Snapshot apply notifications, touches IpChecker if it was created, and stops Koin. It does all of this while the activity's lifecycle is still RESUMED, so its viewModelScope, lifecycleScope and composition are still alive.

I want the shared testing helpers to own the controllers. A startActivity(type, intent) wrapper calls buildActivity(...).setup() and records the controller in a file-level list. stopAppKoin drains that list first. I'll close the controllers in reverse start order so that a later activity, such as the TV one handed over from MainActivity, is destroyed before the one that launched it. close() takes the controller through the remaining lifecycle to destroyed. Doing this before the looper idle matters. Destruction posts work and cancels coroutines, and the existing idle plus sendApplyNotifications then drain whatever that produces before Koin goes away. I prefer this to a JUnit rule or an @After in each test. Every test already ends in stopAppKoin, and keeping one entry point means callers only swap one line.

There are edge cases. Closing an activity, idling the looper or the IpChecker probe can throw. If any of these throws, Koin would stay started and the next test's Application would fail to start its own Koin. So the whole body goes in try with stopKoin() in finally. I remove each controller from the list before closing it. That way a throwing close still leaves the list shrinking, and the next call doesn't retry the same controller forever. The list is only emptied by stopAppKoin, so a test that starts activities but never calls it would leak them into the next test's teardown. That is worth keeping in mind but it fits the current pattern.

Call sites also have to change. MainActivityTest, MainTabTest and MainTvActivityTest should use startActivity, their Robolectric imports go away, and MainTabTest drops its manual finish(). A test should pin down that after stopAppKoin, a started activity is destroyed and Koin is stopped even when something in the teardown throws.